Across several Swing frames, including Customize, Clean_Up and Institute_Billing_hinde_inst, the code has unused local variables, unused imports and statements whose results are thrown away. The IDE and compiler flag them, and they make the handlers harder to read. I want this dead code cleaned out with no change to what any screen displays or how it responds to clicks and buttons.

In Customize, jTable1MouseClicked opens with a bare call to jTable1.getSelectedRow() whose return value goes nowhere, so that call does nothing useful. The row handler also reads extendeddel_lst.get(r) into extnd, and the table-loading loop reads extendeddel_lst.get(i) into extnd, but neither value is used afterward. The other frames follow the same pattern. Clean_Up has an unused Date import, the unused locals dateText, date1, scode, type and q, and an action string that is assigned from action_lst.get(0) and never read. Institute_Billing_hinde_inst has the unused locals type, scode and q.

I am removing the dead reads rather than wiring extnd into the table, because nothing suggests the extended-delivery value is meant to show up there. One side effect does matter. The dropped get(...).toString() calls, and Clean_Up's action_lst.get(0), would throw if a list were shorter than expected or held a null. Removing them means a short or null entry no longer raises an exception at that point. That is a small behaviour change, but it does not alter the normal path. The fields extendeddel_lst themselves stay, since other code probably fills or reads them, and that still needs a look. A test should confirm that the rows loaded into each table and the form fields filled on a row click come out the same as before.